The journal list's favourite-star check hides any NullPointerException thrown while matching the current filter against saved favourites and quietly treats it as "no matching favourite". Real faults get masked that way, so the star can be wrong with no sign of why. Genuine errors should surface instead.

Right now the refresh code in ShiwakeList wraps Common.chkFavoriteShiwakeList in a try that catches NullPointerException and sets mintFavoriteId to 99999, the "no matching favourite" value. The star is then drawn from that id: btn_star_big_off for 99999, the on state otherwise. Catching NullPointerException this broadly means a null mode, null dates, a null search text or a bug inside the lookup all look the same as an honest "no favourite". I'll drop the catch and take the return value directly, keeping the comment that 99999 means no match. The lookup itself should give the no-match result. Adding a narrower guard here would only bring back the same masking.

I still need to check that chkFavoriteShiwakeList copes with null inputs that callers can legitimately pass, such as a missing SearchText or an unset mstrMode. Otherwise the activity will now crash where it used to quietly show an empty star. Tests should start ShiwakeList the way its callers do: a day tap with matching dateFrom and dateTo, and a search result with null taishaku and null tag_no. They should confirm the activity comes up without throwing and shows the off star when no favourite matches.